The settings screen's phone-code lookup is wired up in a way that doesn't build. The switch-map stages are constructed with the wrong arguments, and the hop onto the hub's scheduler uses a call with an unclear name. The lookup needs to compile and deliver each result to the presenter on that scheduler.

In SettingsPresenter, requests from hub.requestSubject are switch-mapped through RequestMapper. The result is combined with hub.resultSubject, which is seeded with an empty Optional so the stream emits before any typing. Each combined emission is switch-mapped again and subscribed with ResultHandler, and the subscription is added to disposables. Both ObservableSwitchMapSingle constructions pass only a source and a mapper. The operator also takes a delayErrors flag, so these calls probably fail to compile. The scheduler hop goes through a method named A, whose meaning is unclear and which likely does not resolve.

I'll pass false for delayErrors in both places. That matches the ordinary switchMapSingle behaviour, where an error ends the stream at once instead of being held back. I'll replace A with observeOn(hub.scheduler) so ResultHandler runs on the hub's scheduler. A test should check three things: a request reaches ResultHandler on that scheduler, a newer request cancels the pending one, and a mapper error arrives without delay.